The server's success code "100" is hard-coded as a bare string in many activities and fragments, including registration and verification-code sending. That scatters one protocol value across the client, and if it ever changes or is mistyped, some screens silently treat success as failure. Success checks should refer to one shared definition, with no change in behaviour.

In this activity, the registration result handler and the SEND_CODE handler both compare PubUtils.ResultJson(...) against the literal "100" to decide success. Only then is the user info saved or the resend button disabled and the timer started. The same literal appears in login, settings, wealth, invite code, password change and two fragments. So it is a shared protocol constant that has simply been copied everywhere. I'll point every success check at AnalysisSeversMessages.OK in the severs.assist package and add the import in each file. That constant probably already holds "100", but I still need to confirm its value and that it is a String. Otherwise equals would quietly return false and break every success path.

I'm not wrapping the check in a helper method, because the call sites differ. Some call PubUtils.ResultJson and others read jo.getString("code") directly, so a plain constant swap is the smallest, lowest-risk change. Other literals like "101" in password change stay as they are for now. A test should show that a "100" response still counts as success in both registration handlers, and that any other code still takes the failure branch.